Every settings screen (video, network, contacts, chat and the main settings menu) inflates its own data-binding layout and keeps its own binding field. The same few lines are copied in each fragment, so any change to how bindings are created or held has to be made in many places. The video settings screen should use the project's shared binding fragment base instead of repeating this boilerplate.

Right now VideoSettingsFragment extends Fragment. It overrides onCreateView to call DataBindingUtil.inflate on R.layout.video_settings_fragment, stores the result in a private VideoSettingsBinding field and returns its root. onViewCreated then uses that field to set the lifecycle owner and attach the ItemDataModel. The project has GenericFragment, which is parameterised by the binding type and offers getLayoutId and getBinding. I am moving the network, contacts, chat and main settings fragments onto it at the same time, so this screen should follow the same pattern. I will not write another intermediate base class.

The fragment will extend GenericFragment<VideoSettingsBinding> and return the layout id from getLayoutId. onViewCreated will read the binding through getBinding into a local, so the field goes away. The LayoutInflater, ViewGroup, DataBindingUtil and Fragment imports are no longer needed. I still need to confirm that GenericFragment inflates before onViewCreated runs and that it does not keep a stale binding once the view is destroyed. A test should open the video settings screen and check that the item model is bound and that the lifecycle owner is the view lifecycle owner.